The fax HTML page no longer builds against the current fax job model. Its fields for the recipient's number, the message body and the sender have been renamed. The rendering code still reads the old names, so it is out of step with the data. The page should fill in the same recipient, body and sender values as before, taken from the renamed fields, and the output should stay the same.

Today FaxHtml fills its template from the first recipient's `number`, from `job.body` and from `job.sender`. The job and recipient types now expose those values as `faxNumber`, `remarks` and `from`, so these reads are what break. All I need is to point the same logic at the new names. The normalized fax number still goes into `sendTo`. The contacts lookup still uses the raw, unnormalized number, as the comment says. The remarks text goes through the existing encode-then-insert-breaks step. The sender is HTML-encoded into `%SentFrom%`. I'm not touching behaviour. The empty-recipients case keeps its empty strings, and the fallback to the normalized number when contacts is null stays as it is.

I could add accessors or keep old aliases on the model, but renaming the reads here is simpler and has no other effect. I should check that no other code in the project still uses the old field names, and that `remarks` and `from` can't be null where `body` and `sender` never were. `TextUtils.htmlEncode` and the break insertion would probably fail on null. A test should render a job with one recipient and check four things: the normalized fax number shows up in `%FaxNumber%`, the contacts lookup gets the raw number, the remarks get their line breaks and encoding, and `%SentFrom%` holds the encoded sender.